Today the first-run agreement's user agreement and privacy policy links lead nowhere, and a share falls back to no page and no picture when the server's share setting names none. These should open the operator's own agreement and privacy pages, and shares should point to the operator's share page and picture, all on the app's own server. That way users can read the terms they are asked to accept, and shares always carry a working link.

In AppConfig, getArticleUrl1, getArticleUrl2, getServerKey and getShareImageUrl all return an empty string. The agreement link on the splash screen, and the share fallback used when the server's share setting names no page or picture, therefore have nothing to use. Hard-coding a host would drift from the server the app actually talks to. So I build each URL from ApiClient.baseUrl(), the same base the networking code uses, with fixed paths under h5/: agreement.html, privacy.html, share.html and share.png. I add short comments, because names like getServerKey don't say what they hold.

Tests should pin both uses against the test server's base URL. In ShareBoardTest, sharing to WeChat should give a UMWeb whose URL is the base plus h5/share.html and whose thumbnail is the base plus h5/share.png. In AgreementTest, tapping 《用户服务协议》 should open BridgeActivity with bridge_url set to the base plus h5/agreement.html. That needs a helper that taps a clickable span by its text.